The annotation helper that sets up activities and fragments, handling full screen, the header, the content layout and FindById view injection, reads its annotations with explicit casts such as (FullScreen) clazz.getAnnotation(FullScreen.class). These casts are redundant because getAnnotation is generic and already returns the requested type. They add noise and probably draw IDE warnings. The code should read annotations without the casts, and behaviour for activities and fragments must stay exactly as it is today.

Today the helper takes the activity's class as Class<? extends Activity> and the fragment's as Class<? extends Fragment>. It calls getAnnotation for FullScreen, Header and Layout on the class, and for FindById on each declared field, and it casts every result to the annotation type. Class.getAnnotation and Field.getAnnotation are declared as <A extends Annotation> A getAnnotation(Class<A>). Passing FullScreen.class therefore already yields a FullScreen, so each cast is a no-op left over from a raw-type style. The fix is to drop the casts and assign the results directly. That also folds several statements that were split across two lines back onto one.

I am not adding a wrapper or a generic lookup method. There are only a handful of call sites, and a helper would hide how simple they are. I also leave the surrounding logic alone on purpose. The order of requestWindowFeature, setContentView and setFeatureInt stays the same, along with the null checks on each annotation, the getDeclaredFields loop that skips superclass fields, and the inflate call with attachToRoot false. Type inference only works because clazz and frag are typed Class<? extends ...> and not the raw Class. If a raw Class were used, the cast would still be needed, so that declared type must be kept. The other changed files probably contain the same cast pattern and need a look for consistency.

Erasure means the bytecode should be the same, so no runtime behaviour changes. A test would confirm that an annotated activity still goes full screen and gets its layout and injected views. It would also confirm that a fragment still inflates its @Layout and fills its FindById fields, and that classes without annotations are left untouched.